In the contact picker, the field holding how many contacts are currently selected is just called `select`. Next to methods like `isSelect`, `setSelect` and `checkSelectNumber`, that reads like a flag or an action, not a count. That makes the tap handler, the nine-item limit and the finish label harder to follow. Please give the counter a name that says it counts selected items. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the app.

The activity keeps a package-private int `select` that counts the contacts the user has flagged. The tap handler in `onItemClick` decrements it when a selected item is tapped. Otherwise it refuses when the count is already 9 or more, shows the "只能选择9个噢～" toast, or increments. It then calls `checkSelectNumber` and flips the item's flag. `checkSelectNumber` shows plain "完成" in black at zero and "完成(n)" in orange otherwise. `replaceData` resets the counter to zero. The name `select` collides visually with the item's `isSelect`/`setSelect`, so a reader can easily take it for the item's state.

I'm renaming it to `selectCount`, the smallest rename that makes its meaning plain. Making it private or moving it beside the other fields would also be reasonable. I'm keeping this purely a rename, though, in line with the sibling cleanups (`EXTRA_PROD_ID`, `sNotificationId`). The field is package-private, so other classes in the package could in principle touch it. I still need to search the package for any reference before renaming, since only uses in this class are updated here. The explanatory comment in the tap handler names the field, so it needs the new name too.

Behaviour must not move. A test should pin down several things. Nine selections are accepted and the tenth is refused with the toast, leaving the flag untouched. Deselecting always works. The label text and colour track the count. `replaceData` brings the label back to "完成".